The daily health report shows stale data. When a report has no heart or no breath samples, the day view keeps the heart-rate and breathing series from the report shown before it. It draws another night's lines, and in the newer fragment another night's x-axis labels. A report with a missing series should show that series as empty and not carry over old data.

Right now moveBeans and moveBeans2 get a fresh list only inside the branch that runs when the decoded byte array is non-null and non-empty. If heart.data_value or breath.data_value decodes to null or to zero length, the field keeps whatever the previous report put in it. In HealthDayFragment that previous list only happens to be the empty one from the field on the first load. After that it is old data. The header lookup at the end only throws into the catch when the list is empty, so with old data it does not fail. In NHealthDayFragment the old moveBeans go on to drive the heart line and the x-axis labels.

The fix is to reset both lists before the emptiness check, so every report starts from a blank list. A possible alternative is to clear the existing lists. I'd rather assign a new one, because other code may still hold a reference to the old list. It should go into both fragments, and the comments need updating to match. In HealthDayFragment an empty heart series now always leads to the header lookup throwing into the catch. That is the intended handling, but it should be checked. A test should load a report that has data, then one with empty heart and breath arrays, and assert that both series are empty afterwards.